In pagina_1Test, the Home page search tests each repeat the same setup: open the page, focus the autocomplete field, type text, and wait for suggestions to appear. That copy is already in two tests and will spread as more search tests are added. I want that setup written once, so each search test stays short and reads as the scenario it checks.

Right now both laRicercaPropostaIndirizziENomiERicaricaLaLista and senzaReteLaRicercaTieneLeProposteDiPrima run the same setup themselves. Each calls apri(), looks up TXT_AutoComplete from home, requests focus and sets the text to "Duomo". Then each blocks on Ospite.aspetta until the adapter count is above zero. Only the typed text could reasonably differ between them. I'll pull these steps into a private helper that takes the text and returns the field after suggestions have appeared. Each test then continues from there with its own setText calls and assertions.

A plain @Before would not fit, because the typed text belongs to each test and some future test may not want the wait at all. Returning the view keeps the tests' later steps unchanged. They still work on the same local name cerca, which does not clash with the helper's name, since Java keeps method names and variable names apart. The helper must keep the same order as today: open, focus, set text, then wait. That order keeps the tests just as stable. The assertions stay the same, since this only moves code and does not change behaviour.